The camera debug layer's controls carry meaningless names: button1 to button6, seekBar1 to seekBar6 and debugFlag1 to debugFlag3. Anyone reading the lens-blur listeners has to look up which button is which. The fields should have descriptive names, with no change in behaviour.

LensDisabledClickListener sets FilterOasisParam.blurParam.lens to false. It then clears button4 and button5 to transparent and paints button6 red, and its javadoc also says "button6". Those names only make sense next to bindButtons in CameraTakeDebugLayer, where button4/5/6 are bound to debug_btn_4/5/6 and wired to the on, half and disabled listeners. The sibling listeners and DebugSectionToggleListener have the same problem with button3, seekBar1–3 and debugFlag3. The fix is to rename the public fields on the layer itself rather than add comments in each listener. Every access site then becomes self-describing: lensBlurOnButton, lensHalfBlurButton, lensBlurOffButton, and blurToggleButton for button3.

Because the fields are public, every reference has to move in the same change. That covers this listener, LensBlurOnClickListener, LensHalfBlurClickListener, the toggle listener and probably the seek-bar listeners and the reset/hide helpers too, otherwise the build breaks. The layout ids such as camera_ui_take_debug_btn_6 stay as they are, so no resource changes are needed. The class-level comment here needs updating too. Behaviour is unchanged, so a test only needs to check that clicking the off button sets lens to false and that the off button is the only red one of the three.